Touches reach the game wrong when several fingers are down. The event handler passes the raw event to work queued on the render thread. By the time that work runs, the host may have recycled the event and reused it for the next touch, so the game reads stale or foreign coordinates. Separately, a lifted or added finger is reported by its position in the event rather than by its stable pointer id. The game should receive every touch as it was, tagged with the finger's id, so multi-touch stays consistent.

Today onTouchEvent posts runnables that read the MotionEvent after the method has returned. The host recycles that object once handling finishes, so a queued runnable can see coordinates from a later touch, or a cleared event. I'll take a private copy with MotionEvent.obtain at entry. Each runnable then recycles the copy once it has finished reading it. Copying field values into arrays on the UI thread would also work, but obtaining a copy keeps the existing runnable bodies intact. The copy has to be recycled on every path through each runnable, or events leak from the pool.

The second bug is in the POINTER_DOWN/POINTER_UP branch. It uses action >> 8 as pid. That value is the pointer index, not the id. Once a middle finger lifts, the indices shift. Mapping through event.getPointerId fixes the id, but ptx/pty are indexed by pid too. How those arrays are filled still needs a look, to be sure they are keyed by id. A test should press three fingers, lift the middle one, then lift the finger now at index 1. The game should see id 2 with its own coordinates. Another test should recycle the original event while the render thread is blocked and confirm the game still gets the first touch's values.